Wire and board dimensions are typed as bare numbers wherever they are used. The bare-copper wire width of 0.7 mm appears in the 3D drawing, in the aperture definitions for export, and in the flash point. The covered-wire width of 1.6 mm appears both in rendering and in SetCoveredWireWidth. The "adding wire" highlight and the board thickness are also literals. Changing any of these means hunting down every copy, and copies that drift apart would make the screen disagree with the exported data. Each of these values should be defined once, with current behaviour unchanged.

The line component spreads the same physical sizes across unrelated methods. When the line is covered, the width used for drawing is 1.6F, while uncovered lines get 0.9F. SetCoveredWireWidth also sets the first shape's width to 1.6F. The thin copper wire is drawn with a local LINE_WIDTH_METAL of 0.7F. The TgbrAD_C aperture is built with 0.7F in two places, once when the AD list is set up and once when the flash point is added after clearing the list. The crosshair marker drawn around vDraw uses 0.7F for four DrawLine calls. Nothing ties these numbers together, so changing one can easily leave the others stale. That matters most for the aperture, because it feeds the exported data and should match what is drawn.

I plan to replace each literal with a named value and to keep the meanings apart. The physical bare-wire width gets WIRE_WIDTH_mm and the covered-wire width gets COVERED_WIRE_WIDTH_mm. The crosshair is different. It is a UI highlight for the wire being added, not the wire itself, so it uses WIDTH_WIRE_ADDING, the same name the UPB layer uses for its selected-hole and cut-point highlight thickness. The two values happen to be equal today, but reusing WIRE_WIDTH_mm for the crosshair would couple the cursor's look to the real conductor size, and I don't want that. The UPB layer's PERSPECTIVE cube thickness of 1.2f becomes UPB_THICK_GARAEPO_mm under the same approach.

Both classes extend TgbrLayerComp, so that is probably the natural place for these definitions. I still need to check where the names actually live, and confirm they are floats with exactly 0.7 and 1.6 so nothing moves by a hair. I am leaving the 0.9F uncovered-line width as a literal for now. It is a rendering choice used in one place, not a shared dimension. LINE_WIDTH_METAL can stay as a local alias, since the comment above it still describes the 0.7 mm intent.

On edge cases: the covered-wire width now has a single source, so drawing and SetCoveredWireWidth cannot disagree. SetCoveredWireWidth still throws TgbrExeption when its precondition fails, and nothing in its control flow changes. The two AD construction paths must use the same constant, or a rebuilt AD list would produce a different aperture from the original. After the edit I will search the rest of the project for other stray 0.7/1.6/1.2 literals that mean the same thing, but I won't convert anything whose meaning is unclear.

A test should pin down behaviour, not names. It should check that an AD built by either path has an aperture of 0.7 mm. It should check that SetCoveredWireWidth leaves the first shape at 1.6 mm, and that the covered and uncovered draw widths remain 1.6 and 0.9. If the highlight widths can be observed, they should stay at 0.7. A test should also make sure the wire width and the highlight width can change independently without affecting each other.